When the saved item list file is corrupt, the app reports the error, but the list still shows a row that can be tapped, and tapping it can probably open a dialog on data that was never parsed. That row should stay visible but ignore taps.

Loading a corrupt file such as `[["a",tru` already sends a log to the "ErrorReporter" tag, and the existing test checks only that. What happens next is unchecked. The list still has one row. The item click handler probably treats every position the same and opens a dialog for it, with no check that a real, parsed entry backs the position. I still need to look at where that row comes from, either a placeholder or a partly parsed entry.

I could drop the row entirely. But leaving one row visible probably shows the user that something went wrong, so I would rather have the click handler bail out when the tapped position has no valid item. I also need to confirm that the normal rows still open their dialog.

The test gets renamed to state this behaviour. It keeps the ErrorReporter check, asserts that `adapter.count` is 1, performs an item click at position 0, and asserts through `ShadowDialog.getLatestDialog()` that no dialog appeared. It needs the `assertNull` import.